The payment screen for record requests still sends users through the old NavigationActivity host when it returns home, either after a failed payment start or once the server confirms the order. Across the app, home is moving to AppNavigationActivity, which is the activity now launched after login and registration. If the old host is not running, its static instance is probably null, and the redirect either does nothing or crashes. These redirects to HomeFragment and ResultFragment should go through the activity the user is actually in.

In GetMyRecordsPayment there are five places that call NavigationActivity.getInstance().replaceFragment(...). Two sit in each of the two payment branches. One handles the case where the payment can't start, shows the "something went wrong" alert and goes to HomeFragment. The other handles a caught exception, logs it and also goes to HomeFragment. The fifth is in the order response handler and loads ResultFragment when ResponseBaseModel.isError() is false. All five assume NavigationActivity is the live host. Registration, verification and the slider screen now start AppNavigationActivity instead, so that assumption no longer holds. NavigationActivity's static instance is probably never set on this path. That means these calls risk a NullPointerException, or they act on an activity the user has already left.

AppNavigationActivity has the same static getInstance() pattern and sets the instance in onCreate. The other callbacks, OrderCallback and AddDocumentServiceCallback, are being pointed at it in the same way. So the smallest consistent fix is to change the receiver to AppNavigationActivity and keep replaceFragment. I still need to check that AppNavigationActivity actually exposes a public replaceFragment(Fragment), because this file relies on it. Routing through getActivity() with a cast would also work, but it would break the one-host convention the rest of the code follows.

Some edge cases stay unchanged. The exception path still navigates after a failure, and getInstance() can still return null if the host was destroyed. I'll leave those as they are. Any other remaining NavigationActivity references in the project need a sweep. A test should check two things: a failed payment start lands on HomeFragment inside AppNavigationActivity, and a successful order response shows ResultFragment there.